The forget-password (certificate reset) entry point still takes a certificate type, an expiry time, and old/new password strings. The reset flow actually needs a validity duration in months, an authentication type, an auth app key and an extra field. Callers should be able to pass these instead, through both the public service and the core service.

Right now `ESealServiceImpl.forgetPassword` takes `esUseState`, `expireTime`, `lastPassWord` and `newPassWord`. It forwards them in order to `eSealCoreService.forgetPassword`, inserting `businessCode` and `userId` after `application`. The `ESealService` and `ESealCoreService` interfaces declare the same old shape, with javadoc describing certificate type, validity period, old password and new password. What is wrong is the set of parameters the reset needs, not the call structure. So I replace the four middle parameters with `duration` (months), `authType` (0 or 1), `authAppKey` and `extra` in all three places, and update the javadoc to match.

I keep the positions and primitive types the same, two ints followed by two Strings, so the forwarding logic and the existing comment about argument order stay valid. The catch is that old callers still compile but now silently pass the wrong meanings. Every caller of either interface probably needs a look, along with the core implementation of `forgetPassword`. A test should check that `duration`, `authType`, `authAppKey` and `extra` reach the core service in that order, next to `businessCode` and `userId`.